The web view screen's contract exposes its view type as View2, and the view has no way for the presenter to ask it to close. The presenter, its component builder and the Dagger factory should all agree on a single WebViewContract.View type that also supports closing the screen.

At the moment WebViewPresenter is typed as BasePresenter<WebViewContract.Model, WebViewContract.View2>, and its injected constructor takes a View2 rootView. The component builder registers a View2 through @BindsInstance. The contract is being reshaped so that the view interface is WebViewContract.View and gains a close() method. The presenter then has to follow, or it no longer matches what the graph binds. The factory constructs the presenter through newInstance(model, view) with a WebViewContract.View, so the constructor parameter has to be that type too.

The only edits here are the generic argument and the constructor parameter. The injected fields (errorHandler, imageLoader and the rest) stay as they are. PreviewImagePresenter is moving to EmptyContract3.View2, which is unrelated to this type. Every activity that implements the old View2 probably needs to switch over and implement close(). A build with Dagger generation should pin down that the component, factory and presenter all resolve the same view type.